The quote/ticket preview and the other printed documents (dispatch orders, invoices, credit notes) format their numbers through a mix of different utility helpers. The same kind of value can come out looking different from one document to the next. Quantities, unit prices, discount percentages, line amounts, tax lines, subtotals, totals and the tax rate should all be printed through one shared grouped-digits formatter, so every document shows figures the same way. The amount-in-words line should also go through the shared words helper. Layout, alignment and the existing special cases must stay exactly as they are.

Right now the preview's print routine formats every figure through `Util.formatAmount`: quantity, unit price, line amount, exempt total, discount, each tax line, subtotal, tax, withheld and total. The discount percentage and the tax rate go through `Util.formatDecimals(value, 0)`, and the total in words comes from `Util.amountToWords`. The sibling printers each use their own helpers for the same values, such as `format`, `formatLong`, `formatPlain`, `formatNumber`, `formatDecimal` and `setDecimals`. So the documents do not agree on how a number looks, and every change to formatting has to be made many times over.

I want all of them to call `Util.getCifraConPuntos`, the dotted thousands-grouping formatter. For rounding they should use `Util.round`, and for the words line `Util.amountInWords`. I'll change this file together with the dispatch-order and invoice printers so they converge at the same moment. One alternative is to keep `formatAmount` and make it delegate internally. That would leave the call sites still spread across many names, which is the inconsistency I'm trying to remove, so I'll replace the calls directly. I still need to check which overloads `getCifraConPuntos` has. This file needs a BigDecimal form, a form with a decimals argument for the `(value, 0)` percentage cases, and, for the dispatch printer, a long form.

The right-aligned fields call the formatter twice: once for `drawString` and once inside `UtilI.textWidth` to subtract the width from the right edge. Both calls have to use the same function. If they don't, the measured width won't match the drawn string and the column will drift, so I'll change them in pairs everywhere. That covers the amount column, the totals box, the tax loop, the "SubTotal $" row, the lineType 1 positive versus negated branch, and the larger-font total.

Several special cases have to keep working. A quantity below 10 still gets a leading "0", and that check is done on the BigDecimal before formatting, so it doesn't depend on the formatter. Negative non-product lines still get a literal "-" prefixed to the formatted amount. The 3000 coordinate sentinel appends the discount after the price and replaces the price's last two characters. That only makes sense if the new formatter puts the same trailing decimal characters where the old one did, so I need to confirm that `getCifraConPuntos` and `formatAmount` produce the same tail for a price rounded to `Informe.N_DEC_MIN_VISTOS_PREC`. The words line still passes `quote.totals.total.longValue()`, so the truncation to a whole number stays, and the "SON: " prefix and ".-" suffix stay untouched.

Beyond this file, the other printers do the same swap. There the discount amount also goes through `Util.quitarCeros` to trim trailing zeros, and the per-line tax uses `Util.percentOf` in place of `taxAmount`. After that I should search the project for remaining callers of the old helpers before deciding whether they can go.

A test should render or format a few representative values and pin down the exact strings. A quantity of 5 should get the leading zero with the configured decimals, and a large amount such as 1234567 should show its dot grouping. A 10 percent discount should give "-10%", the tax rate should print as a whole percent, and a negative non-product line should get its "-" prefix. The price-plus-discount concatenation under the 3000 sentinel needs a case too, and the words output for a fractional total should reflect only the whole part. I'd also assert that the right edge of each aligned field lands at the layout coordinate, which catches any mismatch between the drawn and measured strings.